Searching routes on the city routes screen only matches what the user types against some of a route's text. Typing a word from a route's description, written without its accent (for example "Merida" for "Mérida"), should also find that route, because users often skip accents.

Today the city routes search test only checks that a typed route name narrows the list, and that unmatched text shows the empty message with the list_empty string. I want the filter to also look at the description, comparing text with accents folded so "Merida" matches "Mérida". The search code needs a look to confirm where the query is compared and to normalize both sides. Folding accents keeps the match forgiving without bringing in a fuzzy matcher.

For the test, I change the second stored route's description to "Montejo - Mérida" so only it holds that word. The first route's "Periférico - Centro" must not match. After the empty-list check, I type "Merida" into et_search_route and wait until the adapter has exactly one item. Waiting with waitFor fits the filter updating after the text change, not at once. The test pins down two things: the description is searched, and the accent difference is ignored.